Switching a form between grid (list) mode and edit mode crashes with a null pointer when the layout has no add-new-item button. Forms without that button should still move between the two modes normally. Where the button exists, it should keep showing and hiding as it does today.

In the grid-state path, after the menu manager is set with setDefaultMenuManager_List, the code checks abView.FormAccess for "InsertPerm". It then sets id_add_new_item to VISIBLE or, in the else branch, probably hides it. In the edit path, after setDefaultMenuManager_Edit, it unconditionally sets id_add_new_item to GONE. Both calls assume the view reference was found. Some layouts probably don't include the add button, so the field stays null and these calls throw.

The fix is a null check at each use. In the grid method the visibility logic is the last thing, so an early return when the field is null is the simplest guard. It still lets the menu setup run first. In the edit method I wrap the single call. I'll leave how the field is looked up alone. A test should switch both ways on a layout without the button and expect no exception. It should also confirm that, with the button, visibility still follows InsertPerm.